Pressing back never uses the Xiaomi game center SDK's own exit dialog. GameManager still reports that exit is unsupported and does nothing when asked to open the exit. As a result, every back press shows the game's own confirmation dialog and exit ad, even when the channel SDK is initialised. Once the SDK is initialised, back should bring up the SDK's exit dialog, and leaving from that dialog should end the game. Without the SDK, the current confirm-and-exit-ad flow should stay. This matters because channel builds are expected to exit through the SDK's dialog.

Right now `isSupportExit()` returns false and `openExitGame()` is empty, so LynxActivity always falls through to its own AlertDialog and exit ad. The SDK already exposes `miAppExit` with an `OnExitListener`, so that is the natural hook. I could make support depend on the build flavour or a config flag, but what actually matters is whether the SDK was initialised. `MiCommplatform.appInfo != null` expresses exactly that, and it lets a test switch back to the fallback just by nulling it. When the listener's `onExit` fires, I finish the activity and call `System.exit(0)`, because the SDK dialog's leave button is meant to end the game outright.

To test this in Robolectric, I need to get around the SDK's confirm dialog. Its layout is looked up through hidden strings, so opening it under Robolectric throws `Resources.NotFoundException`. I treat that exception as the marker that the exit reached the SDK. The other marker is that `MiCommplatform`'s exit listener is replaced by a new instance. Both entry points need coverage. For `onBackPressed`, the throw happens right away. The key-down path is probably delayed: nothing should happen after 499 ms of idling, and the throw should come on the next millisecond, along with yet another new listener. After those checks, I null `appInfo` and confirm that the old dialog and exit ad still appear, so the fallback is pinned down too.

That idle window comes within 20 ms of the 520 ms media duration the shadow media player currently reports, so the background track could complete mid-test and fire completion callbacks. I'll raise the reported duration to an hour both here and in the Launch test to keep playback stable. The old test name only covers the no-channel case, so I'll rename it to describe both branches. While I'm in this area I'll also check the music-toggle condition in LynxActivity, which looks inverted.